Formatting a username for display goes through a static `StringUtils.asUserName(...)` call in the follow list adapter and the profile presenters. That reads awkwardly in Kotlin. Call sites should format a username directly on the string itself, with identical output everywhere it appears.

In FollowAdapter, when `user.username` is non-empty, the username view is made visible and its text comes from `StringUtils.asUserName(user.username!!)`. Otherwise the view is hidden. The user and brand profile presenters pass their user's name through the same static helper before calling `view.userName`. I want the formatting to be a string extension, `asUserName`, imported from `fr.quanevia.extensions.views`. Callers then write `user.username!!.asUserName()`. I'm choosing the extension over keeping the object wrapper because it is the idiomatic Kotlin form and reads naturally at each call site.

The visibility logic and the `!!` stay as they are. Only the import and the call expression change. What needs care is nullability. The brand presenters call `user.userName.asUserName()` with no null guard, so I need to check whether the extension's receiver type admits null, or whether `userName` is non-null there. Every remaining `StringUtils` import must be swept. A unit test should pin down that the extension produces the same string as the old helper did.